The app widget misbehaves in three ways. When created through newInstance, it treats itself as a non-widget while it finishes inflating, so that early stage is logged wrongly. Every widget builds its own Volley request queue on whatever context it was given, which may be an Activity. And when all ads have been shown, the widget clears its history and asks for more, but then carries on with an empty list instead of waiting for the answer. I want correct logging from the start, one queue shared by all widgets, and a clean wait for fresh ads.

Right now newInstance sets showAsWidget = true only after LayoutInflater.inflate returns. onFinishInflate has already run inside that call, so it saw the default false. Whatever it does with that flag, probably the logging, is done as a non-widget. I can't pass a constructor argument through the inflater. I also don't want to move the work out of onFinishInflate, because a widget inflated straight from XML still goes through it. So I'll keep a static inflatingAsWidget that newInstance raises just before inflating and lowers right after. onFinishInflate copies it into showAsWidget. Inflation happens on the UI thread, so a static is enough. A widget inflated any other way sees false, as before. newInstance still sets showAsWidget = true afterwards, which does no harm.

The queue is created inside the requestQueue == null check with Volley.newRequestQueue(getContext()). Each widget therefore gets its own dispatcher threads and a queue tied to its context, which may be an Activity. I'll keep one static sharedQueue, built once from getApplicationContext(), and have each widget point requestQueue at it. The per-widget ImageLoader and Fetcher stay as they are, and the once-only guard keeps working. The sibling AppWidget classes and the AdBanner classes in the project create queues the same way, so each of them gets its own static, shared queue.

In update(), when filterShown leaves appInfoList empty, the code clears the records and calls fetcher.loadNext(), then falls into the three position cases with nothing in the list. That probably either fires a second reload or tries to show a "last" ad that doesn't exist. I'll return right after loadNext(), because the fetch result comes back through fetchCallback and updates the widget.

Tests should pin down four things. A newInstance widget already has showAsWidget true in onFinishInflate. An XML-inflated one has it false. Two widgets hold the same queue. An emptied list causes exactly one loadNext and no display work until results arrive.